The profile menu click handler is hard to read and carries noise. Every branch casts the clicked argument to a View and stores it in a variable that is never used, and the activity and intent locals are numbered (profileActivity2, profileActivity3, profileActivity4, intent2) as if they shared one scope. I want the handler cleaned up so each branch reads plainly, with no unused locals or imports. Behaviour must stay exactly the same: the same screens, extras, request code, transitions and logout dialog. Other click handlers in the app are getting the same tidy-up.

Today ProfileMenuClickAction switches on `kind` and, in every branch, first does `View viewN = (View) obj` before acting. None of those View locals is read again. The real work uses only `this.target` cast to ProfileActivity. Kinds 0 to 3 call `openEditData` with "NAME", "EMAIL", "PHONE" and "COUNTRY". Kind 4 opens NotificationSettingsActivity. Kind 5 opens SolbeNiaActivity with SHOW_UNLOCK_SUCCESS set to false. Kind 6 starts ChangePasswordActivity for a result with request code 1. Kind 7 builds the logout AlertDialogBuilder, with the positive listener wired to LogoutClickListener and drawn in the danger colour. The `android.view.View` import exists only for those dead casts.

The readability problem comes from naming. Each `else if` body is its own block scope, so the numeric suffixes on profileActivity2..4 and intent2 prevent no clash. They only suggest the branches depend on each other when they do not. Kind 4 already uses plain `profileActivity` and `intent`, so I can reuse those names in kinds 5, 6 and 7 without any conflict. That makes every branch read the same way. I will drop the View locals and the import, rename the numbered locals, and keep all calls, arguments, resource ids and the existing comments about request code 1 and the positive-only logout listener unchanged.

I thought about going further. I could pull the repeated "start activity, then apply the right-to-left slide" sequence into a helper, or replace the int dispatch with something clearer. I am holding back from both. This pass is meant to have no behavioural change and to stay easy to check line by line. The same kind of cleanup is happening in sibling handlers such as FilterCategoriesFunction, where the pointless view3..view6 copies go away, and in PrivacyMenuFunction, TriviaShareRunnable, OrderSheetShowFunction and PaymentStateObserver, which get clearer local names. Keeping this file to the same narrow scope keeps the whole set consistent.

One subtle point: removing `(View) obj` is not strictly a no-op. Today, a non-null argument that is not a View makes the cast throw ClassCastException before anything happens. Without the cast, such an argument is simply ignored. A null argument passes the cast either way. The callers are probably always view click listeners handing over the clicked View, so nothing should notice. Still, I should check where this lambda is constructed to confirm nothing relies on that failure. The kind 7 path keeps its null check on the target, and the fall-through after it is untouched. The final `throw null` for unknown kinds also stays.

Nothing else has to change with this file. The remaining imports (Intent, AlertDialogBuilder, LogoutClickListener) are all still used. I also need to make sure no other branch outside the visible hunks still refers to the View type once the import is gone, or compilation will tell me.

A test should pin down that behaviour is preserved. Invoking each kind from 0 to 3 should call `openEditData` with the matching key. Kind 4 should target NotificationSettingsActivity. Kind 5 should target SolbeNiaActivity with SHOW_UNLOCK_SUCCESS false. Kind 6 should call `startActivityForResult` with ChangePasswordActivity and request code 1. Each navigation should apply the slide_in_from_right_to_left and slide_out_from_right_to_left transitions. Kind 7 should show a dialog whose positive button uses the danger colour and triggers logout, while the negative button does nothing. Each branch should return Unit.INSTANCE.